Several app tests repeat the same setup: they build a UserInfo by hand to fake a signed-in user, and they switch MainActivity's pager to index 2 to reach the user tab. This duplicated boilerplate should live in one shared place, so tests stay short and a change to how either works is made once.

In this profile-edit test, openEditAsStoredUser builds a UserInfo with userId "5" and nickname "Gus". It saves it with AppUtil.saveObjectToPrefs under "user_info", launches main, sets viewPager to item 2, casts pagerAdapter.getItem(2) to UserCenterFragment and clicks nameLayout. Parts of the same block appear almost word for word in the likes, feed-list, comment, settings and user-center tests. UserCenterFragmentTest even has its own private openUserTab. The prefs key is hard-coded in each copy of the user setup, and the tab index in each copy of the tab switch.

I am moving both into TestSupport, which already holds the shared start, waiting and backend helpers. One helper, storeSignedInUser(userId, nickname), writes the user the way the login screen stores it. The other, openUserTab(main), switches tabs and returns the fragment. I am choosing this over making UserCenterFragmentTest's private helper public, because a test class should not depend on another test class.

The settings test saves a user with no nickname, so the helper has to accept null for nickname. After the switch, the UserInfo and AppUtil imports become unused here and should go. The tests should behave as before: "Gus" is still stored, and the edit screen still opens from the name click.